Each screen posts to its own hard-coded API address, and those addresses use different hosts even though they all follow the same index.php/api/ path pattern. Every screen should reach the API through one shared base address, so that moving the backend or pointing at another server is a single edit.

The lottery history fragment builds its request by posting to a full literal URL that ends in lottery_history. The same pattern repeats across the app: links, authenticate, news, checkins, faq, support, premium_points_redeem, close_account and points_history. Each call site has its own copy of the host, and the hosts differ. That drift is the real problem. Nothing ties the endpoints together, so changing servers means hunting down every string, and one stale copy silently sends traffic to the wrong place.

I will have every call go through a single base, Constants.APIENTRY, and append only the endpoint name, "lottery_history" here. Another option is a shared HTTP helper that wraps the client setup, but that is a larger refactor of each screen's timeouts and handlers. A base-URL constant fixes the drift without touching request behaviour. The constant must end with the trailing slash after api, or every endpoint breaks. Its exact value, and whether any request was depending on one of the differing hosts, still needs a look. Each caller just needs the Constants import. A test should check that the URL posted for lottery history is exactly the base followed by "lottery_history", with no doubled or missing slash.